The content-tiers pick-plan screen does not build cleanly against the current view contract and presenter. The fragment still passes tier pages as an untyped list, while the view interface has a loosely typed page-callback parameter. The footnote's click handler also calls a presenter method that no longer matches what the presenter is expected to expose. The fragment should implement the contract with properly typed onboarding page models and a standard ViewPager page-change listener, and a footnote tap should still open the tooltip.

Today the fragment overrides showTierPages with a List<Any> of models. The PickPlanView interface declares a raw List plus a page callback typed as ViewPager.i, an unclear name rather than the real listener type. The fragment hands the models straight to OnboardingPagerAdapter.setViewModels. The adapter probably expects onboarding screen view models, so the untyped list either fails to compile or hides a mismatch until runtime. The footnote listener calls presenter.showToolTip(). I need to confirm that the presenter's tooltip entry point is actually onToolTipClick(), which reads as an event handler rather than a direct show command.

The fix is to tighten the contract, not to loosen the fragment further. PickPlanView.showTierPages should take List<OnboardingScreenViewModel> and a ViewPager.OnPageChangeListener. The fragment override should then match that signature exactly, which means importing OnboardingScreenViewModel. Casting inside the fragment would be the other option, but it would keep the weak typing at the boundary where the presenter builds the list. The footnote lookup keeps its ?. so layouts without a footnote view still work. Wiring still happens before presenter.attachView(this).

Other call sites have to follow. The presenter must build and pass correctly typed models, and implementers of PickPlanView must use the new signature. Nearby mappers and factories are being aligned to the current model property names in the same pass. A test should check that tapping the footnote triggers the presenter's tooltip handler, and that showTierPages gives the adapter the exact list of onboarding models it received.